Click handlers such as ToggleIssueAction implement the project's own single-method callback type `v3.a` with a method `a()`. This does not match the standard Kotlin zero-argument function type. It makes the handlers awkward to pass to Kotlin UI code and hard to read. They should be ordinary Kotlin no-argument functions.

ToggleIssueAction currently implements `v3.a` and exposes its behaviour through `a()`. That method gives a short vibration and then adds the issue to the selected set or removes it, depending on `selected`. The same pattern runs through StateReset, NavigationAction, ShareAction, LinkLauncher and the other handlers, so the shape is shared, but the name `v3.a` says nothing and does not line up with Kotlin's `Function0`. I switch the class to `Function0<Object>` and rename `a()` to `invoke()`. I keep the body and the returned value as they are. I prefer this to wrapping each handler in an adapter, because one consistent type is simpler than a bridge layer.

Every caller that casts to `v3.a` or calls `.a()` has to move in the same step. That includes RouteDispatcher's cast, VibrateAndRunAction's field, DoneButtonContent and MeasurementDetailBlock. Call sites in further files probably need a look too. A test should invoke the action through `Function0` and check that it vibrates and toggles membership in both directions.